Several hand-maintained data-binding classes, including the mood bottom sheet binding, match the view-model variable and LiveData change notifications against bare numbers (23 and 0). Those numbers are only right while the project's generated binding-resource ids happen to line up. If a variable is added or renamed, the ids can shift, and setting the view model then silently fails or stops triggering rebinds. The bindings should follow the project's shared binding ids, so that setting the view model and reacting to LiveData changes keep working as ids change.

Right now `setVariable` in the mood bottom sheet binding accepts the view model only when `variableId` equals the literal 23. In that case it casts to `MoodVm`, sets dirty bit 0x100, calls `notifyPropertyChanged(23)` and requests a rebind. Any other id falls through to the else branch. Each of the eight LiveData handlers, from `onChangeMoodVmAnonymous` through `onChangeMoodVmSelectedRating`, sets its dirty bit only when `fieldId == 0` and otherwise returns false. The comments state what these numbers mean: 23 is "the view model" id, and 0 is the id that LiveData changes arrive with.

The trouble is that both meanings live only in comments. The real ids come from the project's generated BR class. That class is probably regenerated whenever a bindable variable is added, removed or renamed anywhere in the module it belongs to. If `viewModel` stops being 23, a caller passing the proper id gets false back. The binding is never populated, and nothing fails loudly. The same thing happens with `notifyPropertyChanged`, which would announce the wrong property. The 0 used for whole-object changes is more stable by convention, but it is still a hidden assumption.

I'll reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` by their fully qualified names. There are two simpler options. One is to keep the literals and add a check that they still match. The other is to import a module-local BR. The first keeps the duplication. The second risks picking up a different BR, because each module can generate its own with different numbering. The binding classes across features (tasks, feed, helpdesk, more, performance feedback, activity logs and others) all need to agree on one id for the view model. Pointing every one at the domain module's BR gives a single source of truth. The fully qualified form also avoids an import clash if a local BR is on the classpath. Behaviour is unchanged as long as the constants currently equal 23 and 0, which the existing code implies but which I should still confirm in the generated class.

A few edge cases. The `MoodVm` cast still throws `ClassCastException` for a wrong type, and that is unchanged. Each handler still returns false for any other field id and sets no flags. Dirty bit values such as 0x1 through 0x100 are untouched. Because the comparisons are on `int` constants, nothing about the synchronized flag updates changes. One thing needs checking: the domain module's BR has to actually declare `viewModel`. That means some layout or bindable in that module must use a variable with that name. Otherwise these references will not compile.

The same substitution has to go into every binding impl that hardcodes these ids: `FragmentGiveBadgesBindingImpl`, `DialogRequestHelpdeskBindingImpl`, `ViewDialogCommentBindingImpl`, `DialogNoNetworkBindingImpl`, `FragmentMoreBindingImpl`, `DialogPerformanceFeedbackBindingImpl`, `ViewDialogActivityLogsBindingImpl`, `DialogPlusInfoDetailBindingImpl`, and probably others that I'll find by searching for `23 == variableId` and `fieldId == 0`. Callers that currently pass 23 directly to `setVariable` should be moved to the constant too. I'll also update the comments that say "23" so they no longer contradict the code.

For tests, I want to pin down that `setVariable(BR.viewModel, moodVm)` returns true and stores the model. I also want a different id to return false and leave the model unset. I'll check that a property-change callback registered on the binding receives `BR.viewModel` when the model is set. Each `onChangeMoodVm*` handler should mark the binding dirty for `BR._all` and return false for any other field id. Finally, a guard test asserting that the two constants still hold the values the layouts expect would catch any future renumbering early.